The upgrade dialog helpers carry casts that add nothing: the activity is cast to Context even though an Activity already is one, and bare nulls are cast to View.OnClickListener. Similar leftover casts sit in the QQ and WeChat share code and the calendar time picker. They clutter the calls and suggest type problems that do not exist. The wanted outcome is the same calls without the casts, with every dialog, share and picker behaving exactly as it does now.

Today showUpgradeDialog and showOptionalUpgradeDialog call CustomDialogUtil.showOptionalButtonDialog with "(Context) activity". Some of those calls also pass "(View.OnClickListener) null" for the button that needs no handler. An Activity is already a Context, so the first cast is pure noise. The null cast only matters if the compiler has to choose between overloads. Dropping it is fine only if no other showOptionalButtonDialog overload of the same arity takes some other reference type in that slot, so I still need to check CustomDialogUtil's overloads before I rely on that. The titles, messages, button labels and listeners all stay as they are.

The same cleanup goes into the share classes. WXShare and QQShare cast the thumb cache's get result to Bitmap, and their comments say the cast assumes only bitmaps from cacheThumb are stored. Removing the cast only compiles if getThumbCache() returns a cache typed to Bitmap values. That probably needs checking, or adjusting, in ShareManager. Once the casts go, the comments that explain them go too. In CalendarManager, setTime((Date) null) has a comment saying the cast picks the Date overload. Plain null works only if TimePickerView no longer has a competing setTime overload, which also needs a look.

I prefer removing the casts over keeping them "for safety". A cast that hides an ambiguity is worse than a compile error that shows it. Behaviour should not change at all. The real check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that the forced-upgrade dialog still puts the "当前版本不可用" prefix before the message and shows "关闭". The optional dialog should still offer "取消" and "确定".